Every area's test support (wallet, money transfer, main screen, auth) carries its own copy of the same setup. That includes creating the same user, registering a device, storing the session, and resetting the app's singletons. The copies drift and each new area copies them again. The tests should share one setup so a signed-in user is arranged the same way everywhere.

Right now AutoSignInTest builds its user with backend.addUser("Ram", "Thapa", "ram@mail.test", "9800000001", "secret1") and calls a one-argument signIn(user), which probably comes from AuthTest. The wallet and money-transfer supports each repeat the same addUser call, then register a device. They store its key and id in the prefs and call Utils.Login with the issued token. They also reflectively null the Volley singletons before each test, and the money-transfer support keeps its own launch/closeScreens bookkeeping. The cause is that BackendTest offers none of this, so every subclass rebuilds it.

I'm moving all of it into the shared base: a ram(password) user factory, and a signIn(user, deviceId) that registers the named device and stores the session. The per-test process reset and screen teardown move there too. Here that means ram("secret1") and signIn(user, ANDROID_ID). The device id is explicit, so the auto-sign-in tests can keep the id they already use while wallet uses "device-wallet". The tests should still show the main screen with the profile for an approved user and sign out a blocked one.